The factory that supplies BusinessCashFlowTransactionsHelper from BusinessCashFlowPeriodDetailModule imports Factory, Preconditions and a provider type from a package called "injection". Sibling factories use other package names ("di", "providers", oddly named ones), so the dependency-injection plumbing is inconsistent and hard to follow. This factory should use the project's standard Dagger runtime types, so it matches the rest of the generated DI code and keeps compiling as those ad-hoc packages go away.

Right now the factory implements injection.Factory<BusinessCashFlowTransactionsHelper>. It holds its date source as a Provider2<DateProvider> field, and both the public constructor and the static create method take that Provider2 type. The get method hands the result of the module's provide method to the helper. Other factories depending on DateProvider are moving to the dagger.internal types: Factory, Preconditions and Provider. Their null-check helpers become Preconditions.checkNotNullFromProvides. So I'm bringing this one in line by pointing the three imports at dagger.internal. I'm also swapping Provider2 for Provider on the field and on both signatures. I'm not writing a local adapter or aliasing Provider2, because that would keep the split that the rest of the codebase is dropping.

The module, the field names and the argument order stay as they are, so wiring is untouched. The imported Preconditions should keep doing the null check on the module's result. Callers of create or the constructor still need a look. If any caller builds a Provider2 or an injection.Provider2 directly, it has to pass a dagger.internal.Provider now. The component that instantiates this factory probably changes in the same sweep. A test should build the factory through create with a stub DateProvider. It should check that get returns the module's helper and that a null from the module fails the not-null check.